The level fade-in task hides a single action behind a convoluted loop. It copies the quote HUD into a local, makes a pointless `gameSettings.getClass()` call, and runs a counter loop that only ever touches label 0. The intent, fading out just the quote label, should be stated plainly and match the sibling fade-out callback.

In `FadeInLevelTask.run`, after clearing the pending flag, the code stores `game.quoteHud` in a local and calls `game.gameSettings.getClass()` for no reason. It then runs a for loop with `i` starting at 0 and a bound `j` fixed at 0. The condition `i <= j` is true exactly once, so the body only adds `Actions.alpha(0f, 0.5f)` to `labels.items[0]`. After that it moves to `LEVEL_TRANSITION_EXPAND`. Behaviour is correct but unreadable. The loop shape suggests other labels might be faded, which they never are.

I'll replace all of it with one direct call on `game.quoteHud.labels.items[0]`, keeping the same 0f target and 0.5s duration. The `QuoteHud` import then becomes unused and goes. `getClass()` has no effect beyond a null dereference, so dropping it changes nothing in practice. `FadeOutLevelCallback` gets the same treatment with alpha 1f. A test should check that only label 0 gets the fade action and that the state still changes to `LEVEL_TRANSITION_EXPAND`.